The Field data class inside Form has trailing inline comments such as "//type", "//class name", "//required" and "//description" that just repeat the property names. They add noise and read unevenly next to the uncommented properties. Remove them so the declarations read cleanly and consistently.

Field declares its properties with @SerializedName annotations, and four of them (type, className, required, description) carry end-of-line comments that only restate the name. The others, such as subtype, label, name and placeholder, have none, so the list is inconsistent. The KDoc above the class already explains the one non-obvious mapping, "placeHolder" to placeholder, and the defaults for min, max and step. That leaves the inline comments with nothing to add. Writing real per-field documentation is the other option, but these names are self-explanatory, so deleting the comments is the simpler fix.

This is purely cosmetic. Annotations, property names, var/val choices, types and defaults all stay the same, so Gson serialization and every caller keep working as before. The only stray formatting left is the missing space in "@SerializedName("min")val", which I leave alone. No test is needed beyond the existing build still compiling.